The premium cancel-reason screen has no test coverage. It should be checked when it is opened the way the plan details screen opens it, with the plan name and the expiry date passed as extras. The check is that the heading and the explanation name the plan and the date. Picking "others" should show a free-text field. Picking a fixed reason should hide that field and record the reason's text. Cancellation is billing-adjacent, so a regression on this screen would go unnoticed today.

I am adding one Robolectric test to PlansJobsTest. It launches PremiumCancelReasonActivity with an intent carrying "param_expiry_date_user_plan" and "param_plan_name_cncel". The second extra name is spelled oddly, but it is the key the screen reads, so I use it exactly. With "Gold" and "31/12/2026", the test asserts the exact strings in tvMironorPremiumStop and tvMironorReason. That pins the templating, including the capital "Instead", so any change to the wording or to which extra feeds which slot fails the test.

For the reasons, I drive radioGroup.check with the purchase module's R ids instead of clicking the views. check() fires the checked-change listener, which is the path the screen reacts to. Choosing rb_others should make othersInput VISIBLE. Switching to rb_no_time should set it back to GONE, which covers the hide-again case and not only the first reveal. The test then compares the activity's reason field with the rb_no_time label, so the stored value follows the resource text and not a hardcoded copy. The test reads binding and reason directly, so both need to be accessible from the test package. I still need to check that they are.